The checkout invoice tests still carry "P41" job-number tags in their Javadoc: one on the class and one on each test method. That tracking code means nothing to someone reading the tests now. The comments should explain only what each test exercises, so they stay readable without any outside reference to job numbers.

Today the class comment on CheckoutInvoiceJobsTest begins with "Job P41:". Each test's comment also begins with "P41:", on chooseACompanyInvoiceAtCheckout and on paperInvoiceKeepsItsPickedAddress. The descriptions after those prefixes are already clear. The company e-invoice case asks for the tax number and checks that the server's checkout keeps the title. The paper invoice case keeps the address picked from the list after the e-invoice is looked at on the way. The prefix is just an internal label. I remove it and keep the rest of each sentence, capitalising the first word that is left.

Nothing else in the file needs to change. The test bodies, the Robolectric Config qualifiers and the server assertions all stay the same, and no new test is needed because only comments change. Other test files probably carry similar job tags, and those are probably being cleaned up as well. I will search the project for "P41" and similar prefixes so the wording stays consistent across files.